The calculation-configuration test for mirroring value tables ("espelhamento") only covers a freshly created table and never marks it for annual readjustment, so that path goes unexercised. It also posts general parameters directly without checking the response, so a failed post passes unnoticed. I want the test to mark the source table for annual readjustment before mirroring, and to set general parameters the same way other calculation tests do, with failures surfacing.

Right now the mirroring test posts a tabela-valor for the origin exercise, discards the response, and goes straight to the exists-by-exercicio-destino and espelhar calls. The table's reajusteAnual flag is never set through the API, so the flag's persistence is never exercised. The TabelaValor entity keeps reajusteAnual as a plain Boolean, and I'm putting the BooleanToStringConverter on it. The column is probably a string flag, so I want the test to hit that. I'll read the id from the create response and call the /reajuste-anual route on it with .ok(). That makes the request fail loudly if the converter or route breaks. It also means espelhar runs against a table with the flag set.

The same test sets UTILIZATESTADAGENERICA by posting to /api/parametros-gerais without .ok(). If the parameter already exists from an earlier test, that post probably fails and is silently ignored. CalculoTest is getting a parametro helper. It counts rows in parametrogeral for module '05' and posts through the route with .ok() only when the row is missing, and formaPagamento and RolTest use it as well. I'll call it here, so a missing parameter gets created and a failed creation fails the test. The test should still check that exists reports the destination correctly, and that mirroring an exercise with no tables returns the "Não existe tabela de valor" message.